When I open a tag from the menu, its news list appears. If I then open an article from that list, collect it, and come back, the list should look exactly as it did before. The article should simply be saved as collected. Dropping rows or reloading after the detail screen returns makes sense only in the collection view, where uncollecting is supposed to remove the entry. A tag's news list must not lose or reorder articles because one of them was collected. This needs a test so it stays that way.

The collection test already walks the whole round trip inline. It clicks a row and takes the started-for-result intent. It builds an ArticleDetailsActivity from that intent and waits for the title to fill. It taps collect, then back, and feeds the result code back into the MenuItemActivity with receiveResult. That is exactly the journey I need for a tag's news list. The tag test, meanwhile, stops after paging, once the count reaches 6 with one header. Nothing covers what the item activity does with a detail result when it is showing a tag instead of collections.

My guess is that the result handling is shared between both modes, so a tag list could react to a collect change as the collection list does. The production side of that still needs a look. I will check where the item activity or its fragment handles the result, and make sure rows are only dropped or reloaded in collection mode.

I do not want to paste a second copy of those eight lines. Instead I will pull them into a private static helper, toggleCollectOf(item, list, position), and use it in both tests. The collection test then reads as one call followed by its existing expectation: the list shrinks to one child and ids is "1002". With both tests driving the same helper, any difference in outcome comes from the list mode and not from a variation in how the test drives the screens.

For the tag case, the position needs care. The header occupies the first slot, so I tap position 1 to reach article 1001. There are two things to pin down. First, the database really records the collect: FinalDb finds "1001_1" with isCollect true, which proves the toggle happened and the test is not passing vacuously. Second, the visible ids are still "1001 1002 1003 1004 1005". Before checking the ids I idle the main looper, so any refresh or removal the activity posts runs first and cannot slip past the assertion. That needs imports for Looper and assertTrue.